The result callbacks in ActivityResultRouter compare the returned result code against a bare -1, and the comments speak of "c equal to -1" and "c is -1". A reader has to know that -1 is Android's success code to follow the logic. That makes the routing for the landing image picker, the account details picker, the settings result and the account list result harder to review and easier to break. The checks should read plainly as "the launched activity finished successfully", and the comments should say the same. Behaviour must not change.

Each branch in this router casts the incoming object to ActivityResult. It checks the `this$0` parameter through Intrinsics, then does its result handling only when getResultCode() returns -1. In the LandingActivity and AccountDetailsFragment branches that means reading the Intent, then its Uri, and skipping work if either is null. In the SettingsActivity and AccountListActivity branches it means handing the Intent to UiHelper. The comments repeat the magic number as "c", a name that appears nowhere near them and is unclear. That is the whole problem: the literal hides what is being tested.

Android defines -1 as Activity.RESULT_OK, so using that constant keeps every comparison the same and makes the intent plain. I add the android.app.Activity import. I considered a local named constant or a helper such as isOk(result), but the framework constant is the one every Android reader already knows. A local alias would only add a name to chase. I leave the equality test as it is. RESULT_CANCELED (0) and any custom result codes, positive or negative, keep falling through untouched, as they do now.

I also rewrite the two comments. The first one now says only RESULT_OK is handled, and that any other code, a null intent or a null URI does nothing. The one in the AccountListActivity path keeps its point: the timeout check on the view model runs for every result, not just RESULT_OK. That ordering matters, so I leave the code around it alone. The check sits outside the if block on purpose and must stay there. Other parts of the project probably compare result codes against -1 in the same way. Those need a look so the style stays consistent, but that is separate from this file.

Since behaviour is meant to be identical, the tests should pin down the boundaries. For each route, a result with RESULT_OK and a valid Intent and Uri triggers the downstream action. RESULT_CANCELED does nothing. RESULT_OK with a null Intent, or with an Intent whose data is null, does nothing. For the account list route, the timeout check still runs when the result code is not RESULT_OK.